BaseActivity and BaseMvpActivity declare their lifecycle overrides (onCreate, onResume, onStart, onPause, onDestroy) and the MVP abstract hooks as public. That invites outside code to call lifecycle methods directly. They should keep Android's protected visibility so only the framework and subclasses invoke them.

FragmentActivity's lifecycle methods are protected, but BaseActivity currently overrides onCreate, onResume, onStart, onPause and onDestroy as public. BaseMvpActivity follows suit and also declares createPresenter, initViews and readSavedState as public abstract. The widening is legal Java, but it exposes methods that only the framework should drive. I'm narrowing all of these to protected. That matches the superclass contract, and it is the narrowest visibility the override rules allow.

Java forbids an override from reducing visibility. But every subclass that overrides these as public, and every implementation of the three abstract hooks, will still compile, since an override may widen protected to public. I'll need to sweep the subclasses; new ones such as TestActivity should declare onCreate as protected. I also need to check for any direct external calls to these methods, which would now fail. The bodies stay the same: the resumed flag, the content-transitions request and the handler cleanup. A clean compile of every subclass is the main check.